The game timer's display update silently does nothing when it is built with a context that is not an Activity, or when the layout lacks the hour, minute or second views. That hides wiring mistakes. The update should fail immediately and visibly in those cases.

Right now show() checks whether context is an Activity and skips the whole update if it isn't. The private setText helper also skips any TextView that findViewById returns as null. Together these guards turn two real setup errors into a timer that quietly never changes on screen: the timer built with the wrong kind of context, or used with a layout missing textViewHoursValue, textViewMinutesValue or textViewSecondsValue. Neither is a state the timer is meant to handle. I'd rather the first run crash at the point of the mistake than have someone chase a frozen clock.

So I cast context straight to Activity and set each TextView's text inline, and I drop the helper. A wrong context now throws a ClassCastException and a missing view a NullPointerException. I still need to check every place that creates GameTimer, since they probably all pass an Activity whose layout has all three IDs. A test should confirm that, with a proper Activity, the three views show the current hours, minutes and seconds as plain numbers. It should also confirm that a non-Activity context makes show() throw instead of returning silently.